The view-binding classes for several screens and list items, including ItemMallHomeReleaseBinding, look up their child views through R.ViewId.* constants. Android's generated resource class exposes view IDs as R.id.*, so these references probably fail to resolve and the binding code does not compile. This blocks the whole module from building. The bind methods should refer to the standard view ID constants and keep their current lookup order, null checks and error reporting. The same fix is needed in every affected binding class, not just one.

In ItemMallHomeReleaseBinding.bind, the missingId block sets id before each ViewBindings.findChildViewById call and breaks on the first null. This lets the exception name the first missing view. The lookups run in field order: ll_release_title, rl_content, rl_right, rv_release_list, tv_release_title, tv_total, tv_total_title. The root itself is cast to ShapeRelativeLayout for rlRelease with no lookup. Every lookup reads its ID from R.ViewId, and the standard generated R class nests view IDs under id. These constants probably don't resolve, so the class won't compile.

The narrowest fix is to swap R.ViewId for R.id and change nothing else. I could add a ViewId alias class, but that would mean hand-maintaining a parallel set of constants that goes stale with every layout edit, so I won't. The control flow, the field order, the ShapeLinearLayout and ShapeRelativeLayout typing, and the ClassCastException notes all stay as they are. Only the constant source changes.

The same pattern appears in other binding classes: ItemSquareAdBinding, ItemMallBizNoticeBinding, DialogAchievementLevelBinding, ItemIdentifyFishResultBinding, FragmentFishBroadcastBinding and ActivityMyIntegralBinding, probably with more beyond those. I'll fix all of them together. I should also search the project for any other remaining R.ViewId reference. Each name I use, such as ivBack and titleBar, still needs checking against the IDs the layouts actually declare. For tests, the module must compile. Inflating each layout and binding it should succeed. A layout with one view removed should produce the "Missing required view with ID" message naming that first missing ID.